Every class that implements EventListener currently names its callback differently: SessionManager uses onUpdate with the Update type, and other managers use setListener, onStoreEvent, onCacheChanged, handleAppEvent, and so on. We want one listener callback, named onEvent and taking Event2, used the same way by every implementer. That makes it obvious where events are handled, and no manager ends up with a wrongly named handler.

SessionManager implements EventListener through onUpdate(Update anUpdate). It checks the argument for null and, when the type is STORE_USER_ADDON_GET_COMPLETED, asks the HideAndSeekManager to sync its mode from add-ons. The other managers that implement the same interface each give the callback their own name, and all of them now move to onEvent(Event2). SessionManager has to match, or its @Override stops compiling. So I rename the method to onEvent, change the parameter type to Event2, swap the core.events.Update import for com.cyderix.zaframework.a.a.Event2, and keep the body as it is, including the null check and the getType() branch. One thing to check is that Event2 exposes getType() with the same meaning Update had. The other managers call getType() on it, so that is likely.

I also need to point the ConversationEvent import at its new data.paging package. That move comes from another part of the reorganisation, and the class should stay the same apart from where it lives. A test should fire a STORE_USER_ADDON_GET_COMPLETED event at SessionManager and check that the add-on sync still runs. A second test should confirm that other event types do not trigger it.